The editor panel for file output settings builds its maximum-files and maximum-size spinners with redundant `(int)` casts on integer literals. This is one piece of a wider cleanup of unnecessary casts across the UI code. It keeps compiler and IDE warnings down and makes the constructors easier to read, with no change in behaviour.

In EditFilePanel, jMaximumFiles is created as a JmNumberSpinner with an initial value of 1, a range of 1 to 1000 and a step of 1. jMaximumSize starts at 1 with a range of 1 to 65536 and a step of 1. Those minimum and maximum literals are wrapped in `(int)` casts. The literals are already ints, so the casts do nothing except raise redundant-cast warnings and clutter the call. I am dropping them and keeping the same values. That way the JmNumberSpinner constructor overload the compiler picks should stay the same, though it is worth checking that no other overload would be chosen once the casts are gone.

The comment above jMaximumSize still applies. The initial range is replaced whenever configureObject or a unit change installs a new model, so these starting values matter little anyway. The cleanup has to stay purely syntactic. No test should need changing. Confirming that the panel still compiles and that the spinners show the same initial ranges is enough.